The composition-local key interface that every theme reader goes through has a short, meaningless name, `zq8`. Our Compose screens declare their theme locals with that type. In this file that means the status title, the empty-items message, the addon footnote and the section header. Anyone reading these call sites cannot tell that the variable is a composition-local key. The interface should carry a descriptive name, and every declaration that uses it should follow. This is a naming cleanup: what each screen reads from the theme and how it renders must stay exactly the same.

In this file, four composable paths each hold `wv4.a` in a local called `themeLocal`, typed as `zq8`. Each path reads that local through `impl.k(themeLocal)`, casts the result to `ThemeTypographyState`, and takes a typography style plus, in some paths, a color from `colors`. That value then goes to `TextKt.b`. The static type `zq8` adds nothing here except an unreadable name. Across the project, `zq8` is a bare marker interface. `ThemeLocal` extends it, and its own doc says LocalKey implements it.

I am renaming the interface itself rather than switching each declaration to a narrower existing type such as `ThemeLocal`. The reason is that I cannot confirm every field the readers assign is typed as `ThemeLocal`. That includes `wv4.a`, `LocalTheme.current`, `LocalTheme.local` and `LocalTheme.theme`. Whatever `impl.k` accepts probably still expects the base key type too. Renaming the base interface to `ComposeCompositionLocal` keeps every assignment and every `k` call type-compatible. It also gives all the call sites the readable name at once.

The rename has to reach everywhere the old name appears. That covers the interface file itself, the `extends` clause on `ThemeLocal`, and the declarations in the other screens. Those screens include DetailScreenContent, SwitchLambda, TextFieldContent, ComposableContentLambda3, RatingSources and FilterSheetContent, where some of the locals are `final`. Files I have not opened may still refer to `zq8`. That includes the declared types of the `LocalTheme`/`wv4` fields, LocalKey's `implements` clause and the signature of the composer's `k` method. A project-wide search has to confirm that none remain, or the build will break. Nothing else in these methods changes: the style indices, the color fields, the `TextKt.b` flag argument, and the `g0`/`r(false)` group bracketing all stay as they are.

This carries no behavior change, so the main check is that everything compiles with no leftover `zq8` references. Beyond that, a test should confirm that the status title, the empty-items text, the addon footnote and the header still render with the same typography and color as before. A screenshot or semantics comparison against the current output would pin that down.